When ConvertObjectUtil copies values from a source object into a target, it only fills target fields that are null. A primitive field such as an int that is still 0 or a boolean that is still false counts as set, so a real source value never reaches it. Unset primitive fields should take the source value too.

Right now the loop reads value from b and tValue from t through invokeGetMethod. It copies only when value is non-null and tValue is null. For primitive types the getter returns a boxed default, never null. So a target whose int field was never assigned returns 0 and blocks the copy. I plan to treat a target value equal to the type's default as "not set", using Guava's Defaults.defaultValue(field.getType()). That returns null for reference types, so for them only the null check still applies. This is simpler than keeping my own table of primitive defaults.

One tradeoff: a target that was deliberately set to 0 or false now gets overwritten. I accept that because a primitive cannot tell "unset" apart from its default. The project needs Guava on the classpath, which I still need to confirm. A test should cover three cases: an unset int and boolean on the target get filled from the source, a non-default primitive stays as it is, and a non-null reference field is still not overwritten.